The cover photo screen is hard to maintain and probably does not build against the published libraries. It calls image loading, circular drawables, the permission check, the crop screen options, the upload result code and the permission-result handling through short, unclear names such as `e(true)`, `t.g.e.a.a` and `b0.g0.i.b`. Nobody can tell what those calls do. The screen should use each library's public, documented calls and the same result type as the upload request, with unchanged behaviour: a circular 300×300 cover, a square crop and a permission gate.

Right now the cover photo fragment loads the remote cover URL through a chain like `u.d.a.g.v(activity).q(url).I()`. It then calls `B(300, 300)`, `w()` and `n(...)` with a target whose callback is `a(Bitmap, u.d.a.r.g.c)`. It makes every drawable round with `roundedBitmapDrawable.e(true)` and checks storage permission with `t.g.e.a.a(...)`. It configures the cropper with `g`, `o`, `f` and `e`, and takes the upload result as `b0.g0.i.b`. These names say nothing, and they probably don't resolve against the real Glide, AndroidX, cropper and OkHttp artifacts. The upload request's listener interface is changing its parameter to OkHttp's `ErrorCode` at the same time, so the fragment's override has to follow or it stops matching.

I work out what each call means from its context and arguments. The drawables are meant to show a circular cover, so `e(true)` is `setCircular(true)`. The permission call takes an activity and `READ_EXTERNAL_STORAGE` and is compared to `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The Glide chain loads a URL as a bitmap, resizes it to 300×300, crops it and delivers it into a simple target. That maps to `Glide.with(activity).load(url).asBitmap()`, `override`, `centerCrop`, `into(new SimpleTarget<Bitmap>())` with `onResourceReady(Bitmap, GlideAnimation)`. On the crop builder, `g(1, 1)` is `setAspectRatio`, `o(300, 300)` is `setMinCropResultSize`, and the two `false` flags are `setMultiTouchEnabled` and `setAutoZoomEnabled`. The `a0.o.d.l(grantResults)` call reads the first grant result, which is `ArraysKt.first`.

I keep the Glide 3 style API with `BitmapTypeRequest` and `GlideAnimation` rather than moving to the newer `asBitmap().load()` form. The existing chain's order and the animation argument on the callback match that generation. Switching Glide versions would be a separate, larger change. For the result type I use `okhttp3.internal.http2.ErrorCode` even though it sits in an internal package, because the listener interface is declared with it. A local enum would just force a translation layer and diverge from the request class. `ErrorCode.NO_ERROR` is the value the request reports on success.

Several edge cases need to stay intact. `onResourceReady` runs asynchronously, so the `bitmap != null && isAdded()` check and the null check on `getCoverView()` stay. `ArraysKt.first` throws on an empty array, so the `grantResults.length != 0` guard must still come before it; the `&&` ordering keeps that. The upload callback updates the cover only on `NO_ERROR` with a non-empty `getCoverURL()`. The request reports `NO_ERROR` for any 2xx response even when no user came back, so the length check still matters. Request codes 999 for the crop and 201 for permission stay as they are.

The imports change accordingly: `ContextCompat`, the four Glide types, `ArraysKt` and `ErrorCode`. The requested size of 300×300 with `RESIZE_INSIDE` was already using real names and stays. Any other implementers of `OnUserImageListener` elsewhere in the project still need a look, since they must switch to `ErrorCode` too.

A test should pin down a few things. A `NO_ERROR` result with a non-empty cover URL updates the cover, while `INTERNAL_ERROR` or an empty URL leaves it alone. The permission check reflects the granted state. An empty grant result doesn't crash and doesn't launch the cropper, while a granted 201 result does. The cropper intent should carry a 1:1 aspect ratio, a 300×300 minimum result and both gestures disabled.